Calling dbLoadReferenced on a PhysicalChannel, and on the related TP nodes, frame triggerings, PDU triggerings, timings and System, pulls in far more than the object's direct references and requeries relations that are already loaded. It should load each direct reference once, so single-object loads stay cheap.

Today PhysicalChannel.dbLoadReferenced calls every relation loader (TP nodes, IPdu triggerings, TP addresses, ISignal triggerings, TP channels, frame triggerings, then the communication cluster) with true. The existing comments around these methods say that true bypasses the loaded flag and is passed on to the target loaders, so a channel reaches its triggerings, which reach back to their physical channel and onward. That is probably why one call loads a whole subtree and repeats queries. The fix is to pass false in every one of these calls and leave the order unchanged.

Changing the loaders' own defaults or adding a visited set would touch every entity's loading logic. Passing false only here keeps explicit dbLoadX(true) calls available when a caller really wants a refresh. The same pattern runs through FlexrayPhysicalChannel, every TpNode subclass, the frame triggering classes, IPduTriggering, CyclicTiming, EventControlledTiming and System, so they change together. The comments describing the recursive behaviour go. One thing to check is whether any caller relied on dbLoadReferenced refreshing relations that were already loaded. A test should pin down that the direct references are populated after the call, and that a second call, or a relation that is already loaded, causes no new query.